The signed-in user's entry under "My votes" should open that user's own page. From there, "Edit my profile" should let them change their name. An empty first name should be rejected with a toast, and a saved name should then show up in the menu. Nothing checks this path yet, so a break in it would go unnoticed.

SessionFeedTest already checks a name change through the form: it sets "Eve Stone" and then finds it in the menu texts. What it does not cover is reaching the form from the user's own page. I want a test that signs in and opens "My votes". Tapping "Ann Lee" there should open a UserFragmentIntegration, so I assert the class of the opened fragment, which means importing that class. From there the test taps "Edit my profile" and submits an empty name. The latest toast must read "First name is required". Then it sends "Anna" and "Lee", taps "Menu" and checks that "Anna Lee" is among the screen texts.

I check through the UI, not through Server.user, because what matters is that the rendered menu picks up the edit. The ProfilePagesTest empty-name check is being moved the same way, to read the rendered text instead of Server.profile. The empty case pins down the validation message exactly. The valid case shows the form saves and the menu refreshes.